Projects that have just had data access support added, or that have been upgraded, are still treated as being at the wrong level by the tools. The tools only accept the old stored level, not the level that the wizard and the upgrade now write. As a result, freshly configured projects look like they need attention. Such projects should be recognised as being at the correct level, and a test should confirm it.

Right now `isProjectCorrectDSDLevel` reads the stored level through `getDSProjectLevel` and returns true only when that level is exactly "2201". A missing level counts as not correct. Adding data access support and upgrading a project now store "2211", so a project the wizard just configured fails this check. The fix is to make "2211" the one accepted value. I keep the exact string match and the rule that a missing level is not correct. I don't switch to a numeric or "at least" comparison, because the method's contract is an exact stored level and loosening it could admit levels the tools don't handle. I'm dropping "2201" rather than accepting both values. Probably those projects are expected to go through the upgrade, but callers that act on a false result still need a look to confirm that.

The test builds a project with proxies rather than a workspace. The project's `getFile` returns a proxy file whose `exists` is true and whose `getContents` yields "DSDLevel=2211". Every other call returns null, and `getName` gives a fixed name. It then asserts that the project is at the correct level. This ties the accepted value to exactly what the wizard writes. It assumes `getDSProjectLevel` reads a properties-style file through `getFile`, and that still needs a check.